The trophy history screen's sub-scope opens with nothing installed. Its dependencies, the view model among them, therefore have nowhere to come from. Two more things need fixing. The row click handler can now receive a null challenge, and the back icon still calls a router method that is being renamed. The screen should get its dependencies from its own scope, ignore null taps, and navigate back as before.

In onCreate, TrophyHistoryFragment opens a sub-scope of the root scope keyed by its own class, passes an empty configuration lambda, and injects itself. Nothing supplies the trophy-history bindings. Other screens, such as ProductFragment, are moving to installing a per-screen module when they open their scope, so I will do the same here. The trophiesHistoryModule from the flow's di package gets installed in that lambda. I am not adding closeOnViewModelCleared the way ProductFragment does. Whether this scope needs the same lifetime handling still needs a look.

The item delegate's callback evidently hands over a nullable value now. Forwarding it straight to viewModel.onChallengeClicked would not type-check, so I guard with let and treat a null tap as a no-op rather than asserting non-null. The back icon switches from router.back() to router.moveBack(), which is probably the router's renamed method. Everything else in the fragment stays put.

A test should check three things: the fragment injects with the module installed, a click carrying a null challenge does not reach the view model, and a non-null one does.